When a layout contains nested panes, controls inside those panes are translated more than once. Their text is passed through the translation lookup repeatedly, which can give wrong or doubled results. Each control's text should be translated exactly once, however deeply it is nested.

The loop walks the list _n, which is filled by GetAllViewsRecursive. That list already holds every nested node, not just the direct children. For each entry that is a javafx.scene.layout.Pane, the loop also calls _dosublang on that pane, and _dosublang probably walks the pane's children again. So a Button inside a nested pane is handled once from the flat list and again through the recursive call. Each pass runs its text through _main._lt._dot, so translated text gets fed back into the lookup.

Because the recursive listing already covers every descendant, the simplest fix is to drop the _dosublang call for panes and keep the single flat pass. Removing the flat recursion and keeping the manual descent would be the other option, but it makes the code depend on how _dosublang walks the tree. I'll keep the empty Pane check so the structure barely changes. Whether _dosublang still has other callers needs a look. A test should use a button nested two panes deep and check that _dot is applied to its text exactly once.